The main screen's binding exposes its rating views under vague names: firstButton, secondButton and titleText. These say nothing about their role in the rate prompt, and they don't match the names used elsewhere, such as the rate layout's binding. Anyone reading or wiring the screen has to guess which button means what. The fields and constructor parameters should be named for what they are, a negative and a positive rate button and the rate text view, consistently across the bindings.

MainActivityBinding receives nine views in its constructor but keeps only four as public fields: rootLayout, the two buttons and the text view. The names firstButton, secondButton and titleText come from position, not purpose. RateLayoutBinding already takes negativeRateButton and positiveRateButton, and it has a lowercase ratetextview parameter that I'm fixing to rateTextView at the same time. So I'm renaming the fields to negativeRateButton, positiveRateButton and rateTextView to match. The parameter order stays as it is, so firstButton becomes negative and secondButton becomes positive. I'm not touching the other parameters or the fields that are kept.

A rename only works if every reference moves with it. MainActivityBindingImpl calls setTag(null) on these fields and sets their text in executeBindings. Its comments and local names (title, range, source) should follow the rate meaning too, and so should the dirty-bit description. The class comment here needs updating as well. Any activity or fragment that uses binding.firstButton and the other old names still needs a check, because those will stop compiling. Behaviour shouldn't change at all. A test should pin down that, after binding, the negative field and the positive field point at the same view slots they did before, and that rateTextView shows the question text.